In the sunglow picture list (one city, morning or evening glow, two pictures a row), a picture that is praised on another screen keeps showing its old state when the user comes back to the list. The list should pick up the praise without a manual refresh, so what it shows matches what the user just did.

Today the fragment loads its pictures through loadData(refresh, cityId) and redraws them in show(). Nothing tells it when a picture is praised somewhere else, so its copy of pictures goes stale. Praise is already announced app-wide as a PraiseEvent on EventBus. Other screens react to bus events the same way, with a @Subscribe method on the main thread, so I add one here. MJFragment probably registers and unregisters its subscribers, but that still needs a look. Without registration the method never fires.

I reload with refresh set to true rather than patching one entry, because I only rely on the event's id. Reading the list again also brings back the server's own count. Two guards apply. I skip the reload when view is null, so a fragment without a view does no work. I also skip it when no item in pictures has the event's id, so praise for another city or glow type costs nothing. A test should check three cases. An event with a matching id reloads the list. An unknown id does not. An event arriving while there is no view does not.